Code that tracks per-call state, such as the profiler or JDBC timing, has no way to learn when a method context ends, so it cannot finish its bookkeeping for the call at that moment. Observers need to be told when a context is unregistered, while the context and its connection are still the thread's current ones, so that they can still work with them. The context's management bean should also be able to report the user the call runs for.

Right now, unregistering a MethodContext returns early if `registered` is false. Otherwise it clears the flag, does its cleanup, and then puts the previous context back into CONTEXTS for the thread, or removes this one. Nothing outside is told that this happened. I am adding a java.beans PropertyChangeSupport to the context, with a public addPropertyChangeListener. It fires "wt.method.contextRegistered", going from TRUE to FALSE. I fire it at the very start of unregistration, before the flag is cleared and before CONTEXTS is restored, so listeners still see this context as current for the thread. I chose a standard property-change event over a custom callback interface because it is simple and other context properties can use it later. The early return on `registered` means an unregister made after this one has finished does not fire the event again. Since the flag is cleared only after the fire, I still need to check whether a listener that calls unregister again from inside the event could cause it to fire twice.

Separately, MethodContextMBean now takes the owning context so that it can expose getUserName. The constructor call here changes to match. A test should check that a registered listener receives the event exactly once, and that while it runs the thread's current context is still this one.